The welcome guide can open the main screen more than once. On the last page, one leftward swipe arrives as several move events, and each of them can take the user to MainActivity, so the main screen gets stacked. If the user leaves early by tapping the last page, the page-1 timer still fires later and opens the main screen again. Leaving the guide should open the main screen exactly once, however the user leaves and whatever fires afterwards.

Every way out of the guide ends in WelcomeGuideActivity.goMain, which starts MainActivity and then calls finish(); its comment says finishing keeps Back from returning to the guide. Nothing in goMain checks whether that has already happened. A swipe on the last page produces a run of ACTION_MOVE events, and each leftward move probably calls goMain again. The timer scheduled for page 1 also calls goMain when it comes due, even after a tap on the last page has already left the guide. So goMain runs more than once and each run starts another MainActivity.

The smallest fix is to return from goMain at once when isFinishing() is already true. finish() sets that state, so the first caller wins and later callers do nothing. This covers every path without my having to change each caller. I could instead cancel the page-1 timer on exit and keep a flag for the swipe handler, but each new way out would then need its own bookkeeping. I'll extend the goMain comment to say that later calls open nothing.

The tests run under Robolectric. For the swipe, I start the guide, jump the pager to item 3, and dispatch a down followed by two leftward moves. The first getNextStartedActivity must be non-null and the second null. For the early exit, I performClick on layout_wc4_root, take the one started activity, advance the clock by 5000 ms so the page-1 timer comes due, and assert that nothing else was started. These tests need assertNull imported.